The API success callback is named `onSuccess2`. That name is unclear and reads like a leftover variant of something else, but it is the only success hook. Every callback implementation, in Java and Kotlin alike, overrides it under that odd name. We want the success callback to be called plainly `onSuccess` everywhere, so the callback contract reads naturally. Success handling must behave exactly as it does today.

Each nested callback class in IssueFlow overrides `onSuccess2(ApiResponse, Context, ApiRequest)`. So do the other callbacks across the app: ChargeMethodFlow, MoveRequestCallback, ErrorInfoCallback, FelicaSession and the Kotlin view models and activities. The bodies cast the response to a concrete result bean, look up the activity through a weak reference, and act on the result. Nothing is wrong with that logic. Only the method name is the problem, and the fix is a pure rename to `onSuccess`, keeping the parameters, the `final` modifiers and the bodies unchanged.

Because every implementation carries `@Override` (or `override` in Kotlin), the declaration on the callbacks interface and the call site in ApiAsyncTask probably have to be renamed in the same change. Otherwise none of these overrides will compile. That is also the safety net: a stray `onSuccess2` left in any implementer becomes a compile error rather than a silently ignored method. I still need to check that nothing reflective or in test code invokes the old name, and that no implementer already defines an unrelated `onSuccess` with the same signature that would now clash. A test should pin down that a successful ApiAsyncTask result reaches the callback's `onSuccess` with the response, context and request it was given.